The data binding classes for our list items and banners look up their view IDs through R.ViewIds, both when building the sViewsWithIds map and when tagging the root view with the binding through dataBinding. They should use the standard Android resource ID class, R.id, which is where view IDs are normally found. The order-history item binding needs this, and so do the other binding classes that follow the same pattern. Each binding should keep mapping exactly the same views to the same slot indexes, and each should still tag its root so it can be found again from the view.

Today OrderHistoryItemBinding fills sViewsWithIds in a static block. It maps seventeen view IDs, from cvOrder to tvPendingCollection, onto indexes 1 through 17, and the comment there warns that every bindings[n] cast in the constructor depends on that order. After the super call the constructor clears rootLayout's tag. It then tags root with R.ViewIds.dataBinding and calls B(). Every ID is read from R.ViewIds. That is not the usual home of Android view IDs, which is R.id. Whether R.ViewIds still exists or resolves to the same values needs a check, but the goal is to point at R.id everywhere.

The fix is a plain rename of the qualifier, from R.ViewIds to R.id, on every line. I keep each key paired with its current index, because changing any index would break the constructor's casts and the superclass's use of bindings[0] for rootLayout. I also keep the order of statements in the constructor. The tag must still be set after the super call and before B(), since the comments say B may lead into G, and G looks the binding up from the root. I considered aliasing R.ViewIds to R.id, but that would hide the mismatch instead of removing it. I also considered rebuilding the map, but that risks shifting indexes.

The same pattern appears in the sibling bindings: RatingBucketBinding (which uses the fully qualified com.app.tgtg.R), VoucherBannerBinding, ProgressBarBinding, TitleItemBinding, SignDescriptionBinding and ProgressItemBinding. Each has an sViewsWithIds block and a root.setTag(dataBinding) call that need the same change. Probably more binding classes elsewhere do too, so I should search the project for any remaining R.ViewIds references. IDs that several layouts share, such as title, storeName, ivStoreLogo and the star IDs, must resolve to the same R.id entries in all of them. The dataBinding tag key also has to exist as an id resource.

A test should inflate an order-history item and check three things. Each bindings slot holds the view with the expected R.id, root.getTag(R.id.dataBinding) returns the binding instance, and rootLayout's tag is null. The same round-trip lookup check is worth having for at least one sibling binding.